The eye-lash makeup class still talks to the old makeup data-manager singleton and uses the old accessor names on the loaded plist data and on the makeup state. Those APIs have been replaced by a session cache with a different method vocabulary, so this class no longer fits the rest of the editor. Sibling classes such as eye liner, pupil and shadow are being moved over the same way. Eye lash should follow, with unchanged behaviour: the same slot and colour keys, the same default-material and default-intensity fallbacks, and the same rejection of a lash whose colour failed to load.

Right now `applyTo` rejects a null `eyeLash` or one whose part colour is null. It then records `materialId` under slot 11, using `recordClearedMaterial` when `needClear` is set and `recordMaterial` otherwise. When `visible` is set it also calls `recordVisibleMaterial(this.type, ...)`. The resolver reads the material for slot 11 and falls back to the default material when that returns -1. If `visible`, it clears the theme makeup; it then clears the new-sign flag and reads the stored intensity for the material. It then fetches colour id 1101 with `timeoutMs`, loads the lash plist and the colour, and attaches the colour. If the intensity is -1 it falls back to the plist's default and saves it. It applies `index / 100f` and fills a `MakeupState` with the data, a resolved flag and the visible flag.

Every one of those calls now has a new name. The manager becomes `MakeupSessionCache`, reached through the same `getInstance()`. The plist data exposes `setExtra`, `applyVisible`, `getDataFlags` and `setAlpha` in place of the part-colour, default-intensity and intensity accessors. `MakeupState` takes `setMakeup`, `setSelected` and `setHidden`. The liner, pupil and shadow classes are getting the same mapping, so I follow it exactly rather than inventing my own.

I could put a thin adapter in front of the cache that keeps the old method names, which would leave this class untouched. I'd rather not. It doubles the API surface and keeps two vocabularies alive, and the sibling classes are already calling the new names directly.

The mapping needs care because the new names are less self-describing, and `setValue`/`getValue` are easy to swap. `recordClearedMaterial` becomes `setValue` and `recordMaterial` becomes `setFaceValue`. `recordVisibleMaterial` becomes `setActiveValue`. `getMaterialId` becomes `getLocalValue`, while `getDefaultMaterialId` becomes `getValue`. `setThemeMakeup` becomes `setCurrentTheme`, `getIntensity` becomes `getIntParam`, and `getColorId` becomes `getValueOr`. For saving intensity, `setDefaultIntensity` becomes `setIntParam` and the manager's `setIntensity` becomes `setExtraIntParam`. The literals 11 and 1101 stay, and so does the ordering: the material is resolved before the intensity lookup that is keyed on it. The comments that name the manager get the new class name so the "change them together" note stays accurate.

A few points need checking rather than assuming. The null-colour guard now tests `applyVisible() == null`. I need to confirm that this returns whatever `setExtra` attached, or a lash with a failed colour load would stop being rejected. The state is now built with `setHidden(visible)`, and that name reads as the opposite of what is passed. I need to check what `MakeupState` actually does with that flag before I trust it. Both -1 sentinels keep their meaning: a missing material falls back to the default, and a missing intensity falls back to the plist default and is persisted. A null `eyeLash` still skips the colour and intensity block and yields an unselected state.

A test should pin down that `needClear` routes to the clear write and its absence to the normal write, both under slot 11. It should check that the active-material write happens only when `visible` is set, and that an unset material falls back to the default. An unset intensity should end up as the plist default and be stored. Alpha should be `index / 100f`, and the colour lookup should use key 1101 with the given timeout. A lash with a null colour should make `applyTo` return false, and the state should be selected exactly when `eyeLash` is non-null.